The event dispatch maps many event types to handler classes named only by number, such as EventType5Handler or EventType87Handler. Reading the dispatch switch or a stack trace tells nothing about what the handler does. Each class already carries a comment describing its event: friend invitations, password changes, message retraction and so on. The handlers should have descriptive names matching that meaning, so the factory reads as a map of event meanings. Dispatch behaviour must stay exactly as it is.

Today EventHandlerFactory switches on the event type. A few cases already return descriptively named classes, such as GroupCacheClearer, MemberExitNotifier and GroupOwnerChangedHandler. The rest return classes named EventTypeNHandler. The header comment in each of those classes already says what the event means. Event 5 is a friend invitation whose flag says received, accepted or declined. Event 55 is a message retraction. Event 87 is a join application sent to owners and keepers. Events 1, 2 and 40 all end the login, for different reasons. The numeric names are the only thing that makes the factory opaque.

I'll rename each class after its comment. That gives FriendInvitationHandler, UserDeletedHandler, ContactNoteChangedHandler, ContactUpdatedByApiHandler, GroupJoinApplicationHandler, BlacklistChangedHandler, PasswordChangedHandler, MemberNickNameChangedHandler, AnnouncementsChangedHandler, GroupShieldChangedHandler, StarredChangedHandler, GroupCreatedHandler, MemberSilenceChangedHandler, LoggedInElsewhereHandler, AnnouncementPinnedHandler and MessageRetractedHandler. I could add an explanatory comment on each case instead, but the comments already exist on the classes, and names also help in logs and traces. I'm not switching to an enum or registry either, because that would change structure in what should be a pure rename. Each class keeps its base class, whether CacheTaskBase, BaseEventHandler or EventHandler, and keeps its constructor body.

Every case number must stay paired with the same logic, and the default branch with FallbackEventHandler stays as is. The risk is swapping two similar names, such as 88 versus 89 or 37 versus 39. I'll check each case against its class comment. Other references to the old names, such as tests or reflection by class name, still need a search, and the files move to match the new class names. A test should assert that each type number yields an instance of the expected renamed class, and that an unknown type still gives the fallback.